The dialog builder's item method now takes its required permissions as a variable list of individual strings. The photo-source dialog in MerchantEnterFourActivity still passes arrays, so the screen no longer compiles. It should build again and keep asking for the same storage and camera permissions per option.

In the photo-source dialog, the gallery option is built with CommonItemDialog.Builder().setItemText and READ_EXTERNAL_STORAGE. The camera option uses CAMERA and WRITE_EXTERNAL_STORAGE. Each set is wrapped in arrayOf and passed as one argument. Once the last parameter of setItemText becomes a vararg of String, an Array<String> in that position is a type mismatch. The only fix needed here is to spread each array with the * operator, so the strings arrive as individual vararg elements.

I could also drop arrayOf and list the permissions directly. That is slightly cleaner, but spreading keeps the call sites closest to what they are now and does the same thing. Whoever consumes the permissions inside the builder still needs a look to confirm they are checked per item as before. Other callers of setItemText across the project probably need the same adjustment. A quick check should confirm that the gallery item still requests only read storage, the camera item requests both camera and write storage, and the dialog still calls toPick and requestRuntimePermission.